On the store photos screen, paging goes wrong after editing. Deleting a photo makes the next "load more" fetch the wrong page. Adding a photo reloads from whatever page was last reached instead of from the start. Touching the photo lists before the first load can crash. Photos should page, delete and add consistently, so the grid always matches the server.

Right now, a successful delete removes the entry from imageUrls and imageId at the position and then decrements mImagePageNum. That is the wrong counter. One photo gone does not mean a page is gone, so the next fetch requests an earlier page and the grid gets duplicates or gaps. What actually shrank is the total number of photos, so I'll decrement mImgTotal instead. That is probably what the "more to load" check compares against, and it would otherwise expect one photo that no longer exists. Deleting the last photo on a page must not leave the pager stuck.

After a successful add, the handler sets imageUrls to null and calls getPlacePhotos with the current mImagePageNum. Once a user has paged forward, that reload starts mid-list, so I'll reset mImagePageNum to 1 first. I'll also initialise imageUrls and imageId as empty lists when they are declared, so nothing dereferences null before the first response arrives. The add path still nulls imageUrls, so I need to check that the loader rebuilds it in that case. A test should page through a merchant with more photos than mImageSize, delete one, load more and check there are no duplicates. It should also add a photo after paging and check that the grid starts again at page 1.